The long-press listener for balance-change notes on the pay account detail screen relies on unclear short-named adapter types (b_2, c_2, h_2) and methods (a, g), which makes it hard to read and keep consistent with the rest of the app. It should use the readable BaseQuickAdapter long-click API so the code is maintainable, with the same behaviour.

Today ItemLongClickListener implements b_2.h_2, overrides a(b_2<Object, c_2>, View, int), and fetches the note with g(position). If the cast item is null it returns false, so the long press stays unconsumed. Otherwise it opens a three-item menu whose order ItemActionDialogListener depends on. The same short-named library types are being swapped for their readable names across the module. That includes the activity that registers this listener and RemarkInputWindow's click listener. So this class has to move too, or the registration with the adapter will no longer match.

The change is a like-for-like rename. The class implements BaseQuickAdapter.OnItemLongClickListener, overrides onItemLongClick with BaseQuickAdapter<Object, BaseViewHolder>, and reads the row with getItem(position). The null check, the false return and the menu order stay as they are. I considered wrapping the adapter behind a helper, but a direct rename fits what the sibling files do. A check should confirm that a long press on an empty position still returns false. It should also confirm that a real note still opens the menu, with items in the order the dialog listener expects.